The default value produced for case 22 is built by hand: an opaque holder object gets its two fields set and then a manual memory fence. It should instead yield a proper overscroll configuration made from the same color and zero padding, so callers receive a well-formed, readable default.

Today, for case 22, the factory computes the color 4284900966L, gets a padding spec from ModifierPadding.b(3, 0.0f), and stuffs both into a freshly allocated v34 by writing fields a and b directly. It then calls VarHandle.storeStoreFence before returning. This copies by hand what a constructor would normally do. It bypasses any validation the real type performs. It also drags in java.lang.invoke only for that fence. The names q44 and v34 are unclear and say nothing about intent.

I'd rather build the padding through ModifierPadding.paddingValues with all four sides at 0.0f and mask 15, and pass it with the color to OverscrollLook.overscrollConfiguration. Both helpers probably live in other files that change alongside this one, so those need checking. With the factory doing the construction, the manual fence isn't needed, and the VarHandle import can give way to PaddingValues. The other cases and the PathMeasure default stay as they are. A test should check that case 22 returns a configuration with that exact color and zero padding on every side.